The order-time dialog test gives different results depending on the hour it runs. It reads the current UTC time, decides whether the outlet is "open" by checking a 02:00–14:00 window, and expects the ASAP option to be enabled only in that case. The ASAP hand-back path runs only inside that window. Outside it, the behaviour that matters most goes untested, and any drift in the clock logic shows up as a flaky failure. The test should check on every run that an outlet open right now offers ASAP and that choosing it returns no time.

Today, OrderTimeDialogTest formats the current time in UTC as HH:mm and compares the string against "02:00" and "14:00" to decide whether outlet 11 is open. It then asserts that rdAsap's enabled state matches that result. Later, an `if (open)` block opens the dialog for outlet 11, clicks rdAsap and btnUpdate, and expects a single callback whose time is null. So the ASAP path is covered only when the suite happens to run in that window. The other half of the day skips it silently, and the enabled assertion depends on the wall clock rather than on the fixture data.

The root cause is that the test inherits its notion of "open" from whatever hours outlet 11 has in the stub server, and then copies that availability check into the test using the real clock. I don't want to control time by faking the clock: the dialog and the stub's availability check probably read time through paths I'd have to track down. It is simpler to give the stub an outlet that is open at any moment. I'll put an entry for outlet "13" into the stub's "outletHours" table through OrderRoutes.table(server, ...), with openUtc "00:00:00" and closeUtc "23:59:59".

With that in place, the standalone time check and its imports (SimpleDateFormat, Date, Locale, TimeZone) go. The ASAP block runs unconditionally against outlet 13, and it first asserts that rdAsap is enabled. One edge remains: a run in the final second before midnight UTC could fall past 23:59:59. How the stub compares the close bound still needs a look. That window is tiny compared with the current half-day gap, so I accept it. I also need to check that outlet 13 isn't already used by other fixtures in a way that conflicts. The dialog's own hour and minute lists should still come from the existing outlets, so the tomorrow-schedule assertions stay as they are.

The test should pin down that the open outlet enables rdAsap, that clicking it and then Update delivers exactly one callback with a null time, and that undelivered stays empty at the end.